Widgets read their own size through an accessor called getWidth2/getHeight2. The odd suffix is confusing next to the ordinary getWidth/getHeight that readers expect. Layout code in panels and dialogs, including TwoLabelPanel, should read dimensions through the plain, conventionally named width and height accessors. Layout results must stay identical: same label positions, same wrap widths, same icon placement.

TwoLabelPanel centres its title and body TextLabels on getWidth2() >> 1 and wraps the body at nine tenths of getWidth2(). In the draw path it anchors the icon at the bottom centre using getWidth2() and getHeight2(). The same pattern runs through BuyCountDialog, MainMenuScene, ItemRowView, MessageDialog4 and probably other widgets. The "2" suffix tells a reader nothing. It also suggests there is some other width that these calls avoid, which makes the layout arithmetic harder to trust.

The plan is to switch every caller to getWidth()/getHeight() and keep the arithmetic as it is. That way only the naming changes and the geometry does not. I still need to check the widget base class: getWidth()/getHeight() must return exactly what the "2" variants returned, and no subclass may override one name without the other. If they differ, positions will shift without any error. The change spans many widget files, so I will search the project for any remaining getWidth2/getHeight2 callers before removing the old names. A test should build TwoLabelPanel at a known width and check that the label centres, the body wrap width and the icon anchor are unchanged.